The contract list screen calls its pull-to-refresh layout through opaque short names such as h0() and q(). It also still imports the old ListUtil and ResourceUtil helpers, even though the rest of the utils package is moving to CollectionUtil and ResourceUtils. The result is code that is hard to read and out of step with neighbouring screens. It may also break compilation once the old helper names are gone. The screen should keep its current behaviour exactly: auto-refresh on open, end the refresh on data or error, ignore clicks on an empty list, and request storage permission for file contracts.

Right now ActContractList starts loading in initView by calling refreshLayout.h0(). Both showContractList and loadDataError end the spinner with refreshLayout?.q(). These names don't say what they do. The only way to tell is from where they sit: h0 runs after the adapter is attached, which fits an automatic refresh, and q runs wherever a load has just finished. The same file also relies on ListUtil.isCollectionEmpty to guard onItemClick and on ResourceUtil.getString2 for the storage permission label. Other screens in this same effort are being switched to CollectionUtil, ResourceUtils, and the descriptive refresh-layout calls. For example, ActServiceOfferSearch is moving to finishRefresh and finishLoadMore, and the invoice sheet now imports RefreshLayout from the scwang smart refresh package. If this file kept the old names, it would stand alone with opaque calls and could stop compiling once the old helper classes go away.

The fix is mechanical. I change h0() to autoRefresh() and each q() to finishRefresh(). I swap the imports and call sites to CollectionUtil.isCollectionEmpty and ResourceUtils.getString2. I keep the safe-call ?. on finishRefresh, because presenter callbacks may arrive after the view has been torn down. This screen has no load-more path, so unlike the search screen it does not need finishLoadMore. I am choosing not to write local wrappers or extension functions that map the short names. That would keep the unclear names alive, and the rest of the codebase is adopting the descriptive API directly.

There are a few edge cases to keep. The empty-data guard in onItemClick has to stay a plain early return. loadDataError still shows the toast only when msg is non-null. The permission request keeps the same two storage permissions and the same R.string.text_storage label. I should still confirm that CollectionUtil.isCollectionEmpty and ResourceUtils.getString2 have the same signatures and null handling as the old helpers.

For tests, I would check three things. Opening the screen triggers a refresh. The refresh indicator stops on both the success path and the error path. Tapping while the adapter is empty does nothing. Beyond that, a compile of the whole module is what really confirms that no old helper names remain.